Test helpers in the host support code are duplicated. ToolsHost and FleetHost each carry their own fragment-tree search, and both carry their own login routine. These overlap with what LaunchApp and LogIn already offer to the tests. Consolidate them so tests share one way to find a hosted fragment and one way to log in. That keeps the tests consistent and easier to maintain.

Right now ToolsHost.find walks the activity's supportFragmentManager fragments, checking each fragment and then its childFragmentManager recursively before the next one, returning the first match. FleetHost appears to have a similar finder. Tests such as the nearby docks, fuel calculator, profit calculator and driver profile tests call these per-host copies. ToolsHost.logIn wraps LogIn.withPassword plus an isLoggedIn assertion. FleetHost.logIn hand-rolls the LoginPresenter flow through TruckloadsApi.loginTl, the token event and MeJob. I want a single finder on LaunchApp, since every test already uses LaunchApp.idleUntil, and I want tests to call LogIn.withPassword directly.

For this test, only the two fragment lookups switch to LaunchApp.find. The predicate and the isResumed wait stay as they are. LaunchApp.find has to keep the same depth-first, nested-child behaviour, or the FacilitySearchFragment nested in the tab won't be found. ToolsHost.openInTab also needs to use it. Dropping the isLoggedIn assertion is probably fine if LogIn.withPassword checks this itself, but that still needs a look. The existing tests passing unchanged is the check.